On the service order details screen, a failed or unparsable order-detail load leaves the pull-to-refresh indicator spinning indefinitely. The refresh should end after an error, just as it does after a success, so the user isn't stuck looking at a perpetual loading state.

The background runnable `run` loads the order detail. On success it sends message what 1. On a request failure or an unparsable reply it dismisses the progress dialog and sends what 5. `MyHandler` only has a case for 1, so the what 5 message is ignored. The progress dialog goes away, but `mPullRefreshScrollView` is never told the refresh is over. If the load was started by a pull, the spinner stays up.

The fix is a `case 5` in `MyHandler` that calls `mPullRefreshScrollView.onRefreshComplete()`. I'm choosing this over changing what the runnable sends, because the error path already signals with 5 and only the handler is missing. The error path already dismisses progress, so the new case shouldn't repeat that. The existing case 1 branch already ends with a `break`, so it won't fall through into the new case. The Javadoc on `run` says 5 has no handler, so that comment needs updating too. A test should force a failed request after a pull and check that the refresh indicator stops.